Calling textLine or titleLine on a Scoreboard gives back a configured line, but that line never shows up on the board. Both methods should place the new line at the bottom of the board's lines so callers see it without extra steps.

Right now textLine and titleLine both call newLine(), then set the gray background, a height of 20, the text entry, and width wrapping, and titleLine also marks the line as a title. Then they return it. Neither one puts the result into this.lines, so a caller who builds a board with these helpers gets lines that are never rendered. I still need to check whether newLine() itself registers the line. If it did, adding it again would duplicate it, but everything here suggests it only builds an instance.

The fix is to add the line to this.lines right before returning it in both methods, which puts it at the bottom. I'll update the javadoc to say so, since callers rely on the "added" part. Any existing callers that add the returned line themselves would now add it twice, so those call sites need a check. A test should confirm that each call adds exactly one line to the end of the list and that titleLine's line is flagged as a title.